The screen-view analytics call and the my-list search condition in the other-user my page use argument names that no longer match the shared ShowScreenParameter and SearchCondition definitions, so the fragment no longer builds. Bring it in line so the screen is tracked and other users' lists open again.

On resume, this fragment reports a screen view through ShowScreenParameter. It passes the login flag "1", whether a member type is pending (type != -1), and the member type itself, or null when it is -1, using the names nonMemberDiv, loginMemberDiv and memberDiv. showMyList builds SearchCondition(myListId = ...). The parameter classes have been unified across the app: the other call sites now use login, isLoginAfter and memberType, and the search condition probably takes other_mylist_id. Our named arguments therefore point at parameters that no longer exist. I rename the arguments and keep the values exactly as they are, which is the lowest-risk fix.

Changing only the names means the -1 handling and the later reset of the member type keep their current behaviour. I don't switch to positional arguments, because the names guard against mixing up the several nullable fields. I still need to check that other_mylist_id is the field MyListListFragment reads when it loads another user's lists. A test should confirm three things: memberType is null and isLoginAfter is false when type is -1, both are set for any other type, and the condition carries the list id through to the list fragment.